Several Kotlin files, MainActivity among them, carry leftover clutter. There are redundant parentheses around assignments, a nested preference lookup that reads the same "theme" key twice, empty-string concatenations, casts findViewById no longer needs, and temporaries declared only to be returned. Behaviour must stay exactly the same. Only readability and lint noise should improve.

In startConnecting, the assignments to MiBandSingleton.stepsInfo, heartSensor and batteryInfo wrap their right-hand sides in parentheses that do nothing. I can drop the parentheses and keep the same expressions, including the `!!` on heartViewModel() and batteryViewModel() and the fragment indexes 3 and 4. A missing view model still throws there as before. The theme read calls colorSettings.getInt("theme", colorSettings.getInt("theme", R.style.AppTheme)). The inner call returns the stored value when the key exists, and then the outer call returns that same value. When the key is missing, both fall back to R.style.AppTheme. So a single getInt("theme", R.style.AppTheme) gives the same result.

The same cleanup goes into the related files. I will remove the parenthesised `!!` receivers in BatteryViewModel and the `"" + ""` padding in its time strings, making sure each string still starts with a String operand. The dialogs get a typed local for include, the ColorThemeSingleton getters get expression-style returns, and FeedbackActivity gets findViewById<T> generics. Tests should confirm the stored theme and the default are both still honoured, and the formatted last-charged time is unchanged.